The apps usage card no longer builds against the reworked traffic, settings and listener APIs it depends on. Several methods it calls on the traffic stores, samples, listeners and the app manager have changed, and the card still implements an interface the rest of the code is leaving behind. It should compile again and behave as before: the list fills and folds correctly, system and untracked uids are still pooled, the day summary still shows, and subscriptions are released on teardown. The first update after binding should also come out sorted without any extra nudge.

Today the card is written against the old API shapes. updateUsage gates on usageQuery.hasChanged() and dailyQuery.hasChanged(). It pools rows using the static ApplicationManager.isUnaccountedUid and unaccounted.add(app). It sorts with a one-argument AppUsageComparator and sums getUsedAmount()/getFreeAmount() to compute the fold threshold. It folds the tail with getTotalBytes/getUsedBytes/getFreeBytes. Teardown calls close() and stateListener.stop(). The wifi listener overrides onSettingChanged. Those are the names that moved, so the card is broken until it follows them. The sibling changes use the same vocabulary, which gives me a consistent target.

Most of the work is a mechanical rename, but a few spots are not one-to-one and need care. The unaccounted check moves from a static predicate to an instance method on ApplicationManager.getInstance(getContext()), and its sense flips: the old one asked "is this unaccounted", the new one asks "is this tracked". So the condition has to be negated. If I get that wrong, every tracked app lands in the "other" bucket. For the amounts, the adapter now draws strip 0 from getReceivedWithOverhead and strip 1 from getExcessSent. Those replace getUsedBytes and getSavedBytes there. I use the same pair for the BY_USED and the other sort mode here, so that the cut-off threshold agrees with what the bars show. The folded "remaining" row is built from getReceived, getSent and getOverhead, in that order. I still need to check that the three-argument add on the aggregate takes them in that order.

The comparator now takes a second byte argument. I pass 0 because the only use here is the default ordering. I still need to look at the comparator to confirm that 0 means the mode that follows sortMode, and not some fixed ordering. The store's old setFilter(hours) becomes setTask(hours). The subscription's start moves from getStartMillis to getStart. I should confirm that getStart still returns milliseconds, because AppDetailsActivity.start gets it and falls back to 0 when nothing is bound.

I am dropping the Refreshable interface and the @Override on onLifecycleEvent. I am keeping the method public, because it still forwards VisibilityAction events to usageList. Whoever held the card as a Refreshable probably needs a look, to make sure it calls onLifecycleEvent directly.

resortPending now starts as true instead of false. I have not traced every place that reads it. Probably it decides whether the list is re-sorted on the next update. Starting true should make the first pass after binding come out in order, instead of keeping whatever order the samples arrived in. The guard that a null usageQuery makes updateUsage and the wifi callback do nothing stays as it is. So does the pattern of disposing and nulling both queries before a rebind. Only the close/dispose name changes.

For tests I want to pin down a few things. Untracked uids are pulled into the unaccounted row, and tracked ones stay. The fold still leaves at least the rows up to 90% of the total and never folds at the last row. The folded row's three components add up to the removed rows. The list appears sorted on the very first update after bind. The day summary still multiplies the history result by 86,400,000. Toggling SHOW_WIFI_TRAFFIC before bind does nothing. After teardown, both queries are disposed and the state listener is unsubscribed.